The local recordings store is not usable as it stands. Its reads are typed as a session cache entry rather than the recording and chunk rows that callers expect. The two status parsers have their names crossed: the one named for session state actually reads chunk statuses. The store also lacks most of the operations the recording and upload flow needs: stopping and confirming a recording, inserting recordings, chunks and markers, and tracking which chunks and markers have been uploaded. Existing callers, including Java code, reach the store under other names. I want one working store for recordings, chunks and markers that answers to those names, so that a migrated database reads back correctly.

Today `RecordingSessionStore` wraps `database` and three `SessionAdapter` instances. Its companion has `parseSessionState` returning a `SessionState` built from CLOSED, RECORDING and UPLOADED, and `parseStatus` returning a `RecordingStatus` built from PAUSED, STOPPED and so on. Those values are backwards. CLOSED, RECORDING and UPLOADED are chunk statuses, while PAUSED and STOPPED belong to a recording. `getSession`, `getSessionByUploadId`, `getRecording` and `listSessions` all return `SessionCacheEntry`, yet they read `local_recordings` and `local_chunks`. The connection-level helpers they delegate to, `readSession`, `readSessions`, `writeSessionStatus` and the rest, need bodies here with real SQL that matches the version 6 schema.

I will swap the parser names so that `parseStatus` yields `ChunkStatus` and `parseSessionState` yields `RecordingStatus`. I will retype the reads to `LocalRecording` and `ChunkEntity`. Every recording read maps through a single `recordingRow` function so the 19 columns are decoded in one place. Nullable columns such as `maxRecordingMinutes` and `consentConfirmedAt` go through `longOrNull` and `textOrNull`.

Callers use different names for the same things. Java code reads `db`, `b`, `c` and `d` as fields and calls a static `c(String)`. Other code calls `findSession`, `listChunks`, `getSegments`, `updateDuration`, `getSessionById`, `setUploadError`, `deleteRecording`, `parseChunkStatus` and `parseRecordingStatus`. Renaming every call site across the project is wider than this store and would risk the Java callers. So I will add thin aliases: `@JvmField` fields pointing at the same database and adapters, and one-line methods that delegate. The underlying names stay as they are for the code that already uses them.

The new operations are `getChunks`, `getMarkers`, `queryActiveRecordings`, `stoppedRecordings`, `insert`, `insertChunk`, `insertMarker`, `closeChunk`, `stop`, `confirm`, `markCreatedRemotely`, `markChunkUploaded`, `markChunkMissing` and `markMarkersSynced`. Rather than repeating prepare, bind, step and close in each one, I will write two helpers. `selectRows` collects mapped rows. `update` runs a write and returns `changes()`. Both use a shared `bindAll` that binds nulls, widens numbers to long and writes everything else as text. Recording and chunk inserts go through the adapters' `D`.

Marker insert is handled differently because the caller needs the new id. I prepare the adapter's `createQuery`, bind with `q`, step, and then read `last_insert_rowid()`. If no row changed, the method returns -1. The adapter's `nullif(?, 0)` means a marker with id 0 gets an autoincremented id.

The edge cases are in the conditions of the writes:
- `confirm` only updates a row whose status is STOPPED, so it returns 0 for anything else. It uses `COALESCE(?, title)` so a null title keeps the stored one.
- `markChunkMissing` puts a chunk back to CLOSED so it gets sent again.
- `markMarkersSynced` only touches rows with `uploaded = 0`.
- `queryActiveRecordings` excludes COMPLETED and orders by `startedAt`.

Whether other callers still depend on `SessionCacheEntry` or `SessionState` needs a look.

A test should open a version 1 file with only the old two tables and let it migrate to 6. Through `findSession("r1")` it should check that `source` reads "app" and `notifyEmails` reads "" by default, that the status parses as `RecordingStatus.STOPPED`, and that `calendarSeriesKey` is null. It should check that `listChunks` returns the single chunk with `ChunkStatus.CLOSED` and its size, sha256 and frames intact. It should also check that `insertMarker` on the newly added marker table returns id 1.